The NotifyMe test idles for a fixed stretch and then checks for the "Oops something went wrong" toast. That sleep slows the suite and can still fail if the toast arrives late. The test should wait only as long as it takes for the toast to appear.

Right now the test taps "Notify me on WhatsApp" and then calls StartHarness.idleUntil with two seconds and a predicate that always returns false. That means it always burns the whole two seconds before it checks ShadowToast.getTextOfLatestToast(). The wait has nothing to do with the outcome it is waiting for. It wastes time when the toast comes quickly, and it breaks when the toast takes longer than the fixed slot. I'll pass the real condition to idleUntil instead, which is that the latest toast text equals "Oops something went wrong". Then I'll assert on the boolean it returns, using the current toast text as the failure message so a mismatch shows what actually appeared.

I'm dropping the explicit Duration and leaning on idleUntil's default timeout. That probably lets me remove the java.time.Duration import, but I still need to check that nothing else in the file uses it. The payment instruments test has the same always-false wait on the server's order status, so it gets the same treatment with a 30-second ceiling. After the toast check, the assertion that notifyMeRoutesOf("81234567890") is empty stays as it is.